TaskFragment sends and receives its app-wide events through an unclear local EventBus wrapper with one-letter methods (c(), h(), n(), j(), p()) and a local Subscribe annotation. Other screens, such as MainActivity, MineFragment and AdolesscentActivity, are moving to the standard greenrobot EventBus. If TaskFragment stays on the wrapper, its posts (for example the CHANGE_TAB request that sends the user to tab "0" from the follow and video tasks) may never reach subscribers registered on the shared bus. TaskFragment should use the same bus as everyone else, register and unregister in the same way, and keep its current behaviour.

Today initView registers the fragment by calling EventBus.c().n(this), after a check with EventBus.c().h(this), so that it registers only once. onDestroy unregisters with EventBus.c().p(this). The task click handler posts a new EventBusRequest(EventAction.CHANGE_TAB, "0") through EventBus.c().j(...) for "follow", "differentVideo" and "lookLong". The file already imports org.greenrobot.eventbus.ThreadMode but takes EventBus and Subscribe from the unnamed package. That mix is the risk: subscriber methods are read for a library's own annotation, and posts travel on that library's default instance. If MainActivity now listens on greenrobot's getDefault(), a post sent through the wrapper probably never reaches it. The names c, h, n, j and p are unclear, but their uses match getDefault, isRegistered, register, post and unregister.

So I replace the two unnamed imports with org.greenrobot.eventbus.EventBus and Subscribe and map each call to its standard name. I could keep the wrapper and forward it to greenrobot, but MainActivity and MineFragment are going straight to the library. A second layer would only keep the unclear names alive.

MainActivity guards its unregister with isRegistered. TaskFragment's onDestroy unregisters without a guard, and I keep it that way. initView registers with no condition beyond the isRegistered check, so the fragment should be registered by the time it is destroyed. Still, it is worth checking that initView always runs before onDestroy, since greenrobot logs a warning when unregistering an instance it never saw. The @Subscribe methods in this fragment must now carry the greenrobot annotation, and the ThreadMode they already use fits it. Any other file that still imports unnamed.EventBus or Subscribe needs the same move. A test should check that tapping the follow task posts a CHANGE_TAB event with context "0" that MainActivity receives and acts on. It should also check that creating and destroying the fragment leaves it unregistered.